ActivityLauncher's launch method carries single-use local aliases. One holds Activity.class and is read only once for the assignability check. Another holds the array from getDeclaredMethods and is used only by the runIntent loop. They add noise without meaning. The method should read directly, and launch behaviour must stay exactly as it is.

In ActivityLauncher the class name is built from the host package plus the given name, then loaded with Class.forName. The code stores Activity.class in activityClass only to call isAssignableFrom on it once. On the non-Activity path it instantiates the class, and it copies klass.getDeclaredMethods() into a methods array that only the for loop reads before it looks for runIntent. Neither alias carries a name or type that explains anything, so I inline both. The same kind of tidy-up is going through other classes at the same time.

Inlining is behaviour-neutral. Activity.class is a constant. getDeclaredMethods() still runs exactly once, because the for-each evaluates it a single time. I'm not restructuring the reflection or the exception swallowing. A test should confirm two things: an Activity subclass still gets an Intent with CLEAR_TOP, and a non-Activity class still has its declared runIntent invoked with the host, with its exceptions ignored.